The runner cannot be tilt-steered. Its vertical position is fixed at its initial value, so it cannot be placed from the screen height, and there is no way to set its acceleration. Accelerometer readings should drive its sideways speed: a level phone stops it, and a stronger tilt moves it faster.

Right now Runner starts posY at 335.0f, and a comment says nothing in the class changes it afterwards. The game thread's setup code wants to place the runner relative to the view height, so posY needs a setter and that comment stops being true, so I'll drop it. The acceleration field is declared but has no setter either, and speed only has a plain setSpeed. I'm adding setAcceleration and a steer(amount) method that sets speed to amount times acceleration. Speed is derived directly from the reading, not accumulated, so a zero reading stops the runner immediately. A negative reading should give a negative speed, presumably moving it the other way.

The thread setup also moves to setPosX/setPosY and uses getOffsetX/getOffsetY. I need to confirm setPosX and those getters exist. A test should check that steer(0) gives zero speed and that speed scales linearly with amount.